On the document-submit screen, the check for whether every bank's document has been submitted looks at the app-wide bank list, not at this screen's own bank holders. When the screen reopens itself after a signature upload, it also sends the NSE id under the wrong extra name and drops the result data. The upload flow should use this screen's banks and keep its state across the reopen.

Today the isUploaded getter walks AppApplication.sBankList and returns false at the first entry whose "isSubmitted" flag is not set. That global list probably does not match the banks this activity works on, which are held in mBankHolderList. So completion can be judged against the wrong data. I'll iterate mBankHolderList instead. It is the list this screen fills and marks as submitted, so the result follows what the user actually did here. I keep the same null assertion on each entry.

After the signature upload succeeds, the activity starts a fresh DocSubmitActivity. It passes mIInId under "iinid" and leaves out mResultData. The receiving side probably reads "nseid" and "result", so on reopen the id and prior result come back empty. I'll put mIInId under "nseid" and add mResultData as "result", keeping domain_name, signFile and mBundle. The intent-reading code still needs a look to confirm those keys. A test should check that the relaunched intent carries "nseid" and "result", and that isUploaded turns true only once every holder is marked submitted.